The parser switches over token kinds using bare numbers such as 10001, 10002, 10009 and 10017. Readers have to remember which kind each number means, and comments try to explain them. We want these switches to use named token kinds, so the code reads for itself and is harder to get wrong. Parsing behaviour must not change.

In Function, the argument-list parsing and the first-argument check switch on tk.getToknum() against raw numbers. 10002 and 10017 are numeric literals: in the argument list they are refused when "all" is set and otherwise added, while the first-argument check sets numericArgs true. 10001 is a nonnumeric literal and clears numericArgs. 10009 is a variable name, which is ungot and resolved through VariableName. The function-name switch also uses 10009 to catch words like UPPER-CASE. The same magic numbers repeat in GenericValue, Accept, Expression, Initialize, Multiply and elsewhere. I'll replace them with named constants on Token: NONNUMERIC, INTEGER, DECIMAL and VARIABLE, plus TO for 786 in Initialize. I won't add per-file comments or local constants, because one shared definition keeps every switch consistent.

Each constant has to equal exactly the old value, or case labels shift silently. The constants must also be compile-time constants so they are legal in a switch. Fall-through and ordering stay as they are. The comment in Function that still mentions "kind 10001" should probably be reworded. A test should confirm that literal, nonnumeric and variable arguments are classified the same as before, including the error 80 path when "all" is set.